The migration path in the user database class is hard to follow. The handle to the legacy database is called db1 everywhere, and the helper that opens it has a name that suggests it opens the current user database rather than the old file being migrated from. Someone reading the migration code cannot easily tell which database each method touches, which makes mistakes likely when changing it. Names should make plain what refers to the old database and what works on any handle passed in. Behaviour must stay exactly the same.

Today migrateUserData calls openUserDatabase, which opens the file at the path from StoragePaths.userDbPath only if it already exists, and returns null if it is missing or opening throws. The handle then goes to loadUsers, which reads every row through queryAllUsers and rawQueryOn and closes the handle on each return path. After that, saveAllUsers writes the rows into the current store. Across all of these methods the handle is called db1, and the opener's name says "user database". The doc comments already speak of "the old database" and "the older user table", so the names disagree with the text around them.

My plan is a pure rename. openUserDatabase becomes openOldDatabase, and db1 becomes oldDb wherever it means the legacy handle: in that method, in loadUsers and its doc comment, and in migrateUserData. queryAllUsers and rawQueryOn are different. They are public and their comment says they run on whatever handle is passed in, so calling their parameter oldDb would be wrong. There I use database, which is neutral. I leave the bodies alone: the null checks, the three close calls in loadUsers, the empty-table-means-success return, and the try/catch around openOrCreateDatabase all stay as they are. Restructuring anything beyond names would turn a readability fix into a behaviour change.

openUserDatabase is private, so renaming it should only affect callers in this class, but I'll still search for any use of the old name. queryAllUsers and rawQueryOn keep their names and signatures, and only their parameter names change, so outside callers are unaffected. Local variables like iom1, udb and c also have unhelpful names. I'm leaving them for now so this change stays focused on the database handles. I also need to make sure no leftover db1 remains, because a missed reference would not compile.

Since nothing behaves differently, a test only needs to confirm that migration still works the same way. A missing old file makes migrateUserData return false and creates nothing at the old path. An old file with an empty table counts as success and goes on to save. A populated table loads its rows newest first by user_save_time. In every one of these cases where the old file exists, the old handle ends up closed.